Geofence entry events around the landmarks never reach the app. Location Services has nothing to deliver them into, so the transition service starts without any event data. Users get no landmark notifications even after granting location permission, and they should arrive on entry.

The geofence PendingIntent in TabActivity wraps an explicit Intent to GeofenceTransitionsIntentService under request code 0. It is built with FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and the comment describes immutability as deliberate. Location Services, though, delivers a transition by sending that PendingIntent with a fill-in Intent that carries the event extras. An immutable PendingIntent drops the fill-in, so the service starts with no transition in it. The fix is to use FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, which still lets repeated calls get the same intent back. I also need to rewrite the comment so it explains why mutability is required. The target stays explicit, so only the extras get filled in.

The test should pin down the actual delivery. It takes the PendingIntent registered for a landmark, sends it with a fill-in carrying GEOFENCE_TRANSITION_ENTER under the transition extra key, and asserts that the started service's intent holds that value. The test probably needs the stubbed GoogleApiClient builder to hand back the registered intent, and its connect-on-start expectations need adjusting too.